The promo code repository no longer compiles against its interface. The interface now exposes the cached promo code list as a coroutine Flow instead of LiveData, and the PromoCodeActivated model has changed shape. The repository needs to match both again so that the promo code module builds.

IPromoCodesRepository already declares promocodeListLiveData as returning Flow<List<PromoCode>>. PromoCodesRepository still returns androidx LiveData from it and imports LiveData. The DAO method promoCodesLiveData is probably already a Flow now, since the repository just hands it through. I'll switch the return type and the import and keep the method name, because callers use it by that name.

The other break is the fallback in the error handler. When activation fails with a NoSuchElementException, it returns a placeholder PromoCodeActivated that currently takes nine arguments, with a null status and 120 among them. I'll build the placeholder with the constructor's current seven parameters and pass PromoCodeStatus.UNDEFINED instead of null for the status, so consumers don't need to null-check it. I still need to look at whether the interface's move to Rx3 Single changes the imports in this file. A test should check that NoSuchElementException maps to a placeholder with UNDEFINED status and that any other error is passed through unchanged.